The `onVisibilityForced` handler in the remote-controller item holder takes a boolean parameter named just `b`. The in-method comments have to say things like "usable only when b is true", which tells a reader nothing about what the flag means. Please give the parameter a descriptive name so the method and its comments read clearly. Behaviour must stay exactly the same: tab, reset button and rocker button enablement and alpha should not change.

Right now `onVisibilityForced(boolean b)` uses `b` in four places. It gates `tabEnabled` together with the aircraft's `isConnected()`. It feeds `rockerEnabled` as `!b || !isFlying()`. It drives `resetButton.setEnabled` and `setAlpha` together with `avaliable`. From those uses, the flag means "controls are enabled": when it is true, the tab and reset button depend on connection, and the rocker is locked only while flying. Calling it `enabled` matches that meaning, and the comments that talk about "when b is true" can now read naturally. This is a pure rename inside the method, so every reference, including the two comment lines, has to change together, and no logic or operator moves.

I'm deliberately not touching `onVisibilityChanged(boolean b)` just below. It has the same terse name, but its meaning may differ and I haven't checked it. I'm also leaving the misspelled local `avaliable` alone to keep this focused. Since the method overrides a base declaration, renaming the parameter doesn't affect callers or the override contract. There's nothing new to test beyond confirming the class compiles. Existing behaviour for the enabled/disabled × connected/flying combinations should stay identical.